In the BaseInfo constructor, the local variable that holds the RestfulBaseInfo singleton is named baseURLs. It holds client metadata, not URLs, so the name misleads anyone reading it. It should carry a name that says what it holds. Behaviour must not change.

The constructor takes the session ID from VideoGoNetSDK. It then fetches RestfulBaseInfo.getInstance() into a local called baseURLs and copies client type, OS version, client version, network type and the Umeng channel from it. The Umeng channel value goes into clientNo. None of these are URLs. The name probably dates from an earlier use of the class, and now it suggests the object supplies endpoints. That makes the code harder to follow.

I'm renaming the local to restfulBaseInfo so it matches its type. I'm not inlining getInstance() calls on every line, because one local keeps a single lookup and reads more cleanly. The comment about clientNo coming from UMENG_CHANNEL stays as it is. The getter calls and field assignments stay exactly the same, so nothing observable changes. A test, if any is added, only needs to confirm that each field still equals the matching RestfulBaseInfo getter value.